The JDBC-backed database tests for the PC POS schema only check that a biller receipt can be saved and read back. Two other paths have no coverage. One is listing receipt headers filtered by whether a receipt has an invoice and by its payment state. The other is reading the current time from the database. The time check matters because PostgreSQL has no native GETDATE(). I want tests that show both paths work against the real schema, so a regression in the header query or the time lookup fails here rather than on a till.

The test class has one test, receiptIsSavedAndReadBack. It builds a coffee receipt inline: a 23% VAT product, a PLN cash payment of 30.00 with 4.50 change, and a currency line. It saves the receipt and checks the values read back. Any new test that needs a realistic stored receipt would have to copy that whole setup. So I will first move the construction into a private helper, coffeeReceipt, that returns the receipt. The existing test then starts by calling it and keeps its assertions unchanged.

The first new test covers getBillerReceiptHeaders. I take the coffee receipt and attach a TBillerReceiptPaymentPlan with a money-transfer payment type, EPaymentType.pt05_Moneytransfer, and the current date. That gives the payment-state filter real data to match on, rather than relying on defaults. The boolean the plan constructor takes is unclear to me, and its meaning still needs a check. After saving, I query with TBillerReceiptFilter.createHasInvoice(false). I expect exactly one header, and its receipt id should equal the id that saveBillerReceipt returned. I also assert that createPaymentCompleted(true, true) yields one header. I am pinning what the query actually returns for this receipt. I am not asserting what the flags mean in general.

The header query joins receipts with their operator. If no pcpos.Operator row exists, an inner join would silently return nothing, and the test would fail for an unrelated reason. So I insert an operator row with OperatorId 1 directly over a plain JDBC connection, using the same URL and galnolix credentials the fixture uses. This presumes the saved receipt refers to operator 1. That probably comes from how the receipt or fixture is set up, and I should confirm it against PosDbFixture before relying on it. I will put a short comment next to the insert so a reader knows why it is there.

The second part checks getDbTime. PostgreSQL itself has no GETDATE(). The test schema probably defines a pcpos.getdate() function so SQL Server–style statements keep working. If getDbTime relies on that function, it would pass in tests but break on a database that lacks the shim. To rule that out, I drop pcpos.getdate() and then assert that getDbTime returns something non-null. I do the drop last in the test so nothing earlier in the method depends on the function. I also need to check that the fixture rebuilds or resets the schema per test. Otherwise the dropped function could leak into other tests, and the order of the drop and the header checks would matter there too.

Since nothing outside this test class changes, the work is confined to the test: a new static import of assertNotNull, and imports for EPaymentType, TBillerReceiptHeaderList, TBillerReceiptPaymentPlan and TDateTimeFactory. TBillerReceiptFilter sits in the same package, so it needs no import.

In short, the tests should pin down four things. Saving a receipt with a payment plan still returns an id. The invoice filter returns exactly that receipt, with the right id. The payment-state filter counts it once. The database time can be read without the getdate shim. If the production header query or time lookup turns out not to meet these, the failing assertion will point straight at the gap.